The course detail screen calls the Picasso image loader in a form the Picasso version our project builds against does not accept, so the screen fails to compile. The course banner, the background refresh and the recommended-course covers need to load again, and the same calls need fixing across the app.

This activity loads images in three places. The banner is loaded into bgImage during setup, covers are loaded into courseImageIV for each recommended course, and bgImage is refreshed later behind an activity != null check. All three start with Picasso.get(). The Picasso we build against probably has no static get() and instead takes a context through Picasso.with(Context). So I switch each call to Picasso.with(activity) and keep the rest of the chain unchanged: load of the absolute URL, tag(activity), into the target view. Tagging by activity keeps requests grouped by screen. Using activity as the context fits because each call already tags with it.

One edge case matters here. Only the refresh path guards against a null activity. In the other two, the tag(activity) call already depends on activity, and with() will probably reject a null context, so I should check that activity is always set by the time those paths run. The adapters, dialogs, topic detail and study-plan report also need the same switch. In some of those, Picasso and Glide are called through odd one-letter methods such as b() and a(), and I'm not sure why. A build plus a quick check that covers and placeholders still appear would confirm the fix.